Several parameter and local names in SharedPreferencesUtil say the wrong thing or are cryptic. getInt's fallback argument is called value, as if it were what gets stored. putUSER_MESSAGE takes an abbreviated pasw. The object-reading code decodes into a buffer named imgByteArray, though it holds a serialized object, not an image. This misleads anyone reading or calling these methods. The names should describe what the values are, with behaviour and signatures otherwise unchanged.

At present getInt(Context, String, String, int value) passes value straight to sp.getInt(key, value), so value is only the fallback returned when the key is absent. That name also appears on putInt, where it really is the stored value, and that makes the two easy to confuse. I'll rename it defValue. In putUSER_MESSAGE the parameter pasw is written under the "password" key, so I'll call it password to match. In the deserialization branch, the Base64-decoded bytes of objectBase64 go into imgByteArray and then into a ByteArrayInputStream and an ObjectInputStream. The image wording is probably left over from copying, so objectBytes fits better. I'll keep the Chinese comments, since they already describe the steps correctly.

These are renames of parameters and locals only. Java callers pass arguments by position, so no call site needs to change, and the keys, the file names, Base64.NO_PADDING and the single commit in putUSER_MESSAGE all stay as they are. The same cleanup is going on elsewhere in the codebase, for example the setToast parameter and the ProgressSubscriber constructor arguments, so I'm keeping the naming style consistent with that. There's no behaviour to pin down in a new test beyond compiling. A round-trip test of getInt's default, the username/password pair and the object read would be enough to confirm nothing shifted.